The video browser's cut-videos screen builds its video query projection with an image-table column constant for the file size. The same thing happens in the all-videos browser when it reads a video's data path. Every column the video code asks for should come from the video table's own constants. That makes it plain that the query targets video rows and keeps the code consistent.

In BrowsCuttedActivity, the projection for the video query lists `_ID`, `DATA`, `DISPLAY_NAME`, `DURATION`, `DATE_ADDED`, `TITLE`, `MIME_TYPE`, `ARTIST` and `ALBUM` from `MediaStore.Video`. The size column, though, comes from `MediaStore.Images.Media.SIZE`. These constants probably resolve to the same column string, so the query likely works today. Still, it reads as if the video query borrows the image schema, and it would break quietly if the two ever differed. The fix is to use `MediaStore.Video.Media.SIZE`. That keeps the column in the same position in the projection, so any index-based reads stay valid.

The same mix-up shows up in BrowsAllActivity. There, `getColumnIndexOrThrow` is called with `MediaStore.Images.Media.DATA` on a video cursor, and it should use `MediaStore.Video.Media.DATA`. I'll change both places together. A check should confirm that the cut-video list still shows sizes and that tapping a video in the all-videos list still opens ViewVideo with the correct file path.